The quiz result payload types its prize with the wrong class. ApiQuizResult exposes its prize as a QuizPrize, while the API-side prize model is ApiQuizPrize, and that prize's own type is currently a ReplyAuthorId, which has nothing to do with prizes. Callers reading a quiz result's prize, or a prize's type, get misleading types. The result's prize and the prize's type should be modelled consistently with the API payload.

ApiQuizResult holds a success flag, a count of correct answers, a completion date, an optional prize and an optional medal. The prize field, its getter, the constructor parameter and the local in hashCode are all declared as QuizPrize. Every other piece of this class describes the wire payload, so the prize should be the payload counterpart, ApiQuizPrize. In that class the type field is a ReplyAuthorId, which is probably a mistaken binding, and I am retyping it to PrizeType.

The fix is a type swap and nothing more. The required-field check on bits 0 to 2, the field order and the hashCode formula keep their current shape. The null handling for prize in hashCode stays as well, so a null prize still hashes to 0. I am not adding a conversion inside ApiQuizResult, because the payload class should stay a plain holder. Mapping to the domain QuizPrize probably belongs in whatever code consumes getPrize(), and those callers and the serializer wiring still need a look. A test should deserialize a result with and without a prize and check that the prize's type comes back as a PrizeType. It should also check that equal results still hash alike.